The base activity's cleanup in onDestroy releases video playback through an unclear call, d_2.s0(), that doesn't read as the video player's API. It should clearly release all playing videos through the GSY player manager, so no player outlives its screen. The immersive-status-bar hook should also fit the type it now implements.

Today NewBaseActivity imports com.shuyu.gsyvideoplayer.d_2, and onDestroy calls d_2.s0() right after unregistering from EventBus. The name gives no hint of what it does, so the intent is only guessable. I'll import GSYVideoManager and call GSYVideoManager.releaseAllVideos() in the same spot after EventBus.unregister, keeping the order. That makes the cleanup readable and puts it on the player library's public entry point. The rest of onDestroy stays as it is.

isImmersive() is declared open with a default of true. Once a supertype declares it, the keyword has to become override, and subclasses that override it keep working. The class header names only AppCompatActivity, so I still need to confirm which supertype or interface declares isImmersive before the keyword will resolve. A test should check two things: destroying an activity while a video plays leaves no active player, and isImmersive() still returns true by default.